The search adapter's method for dropping a row by file path is named as if it only signals an action, so call sites in the search screen read misleadingly. Give it a name that says it removes the entry, so the delete, move and rename handling is easy to follow.

In SearchActivity's event handling, action 8, action 10, and the branch of the rename case that does not call renameItem all call searchAdapter.notifyAction with a path. That method walks allFiles, removes the first entry whose path matches case-insensitively, and breaks right after the remove to avoid a concurrent-modification error. It deletes a row, yet its name suggests a notification or refresh. It also sits beside renameItem, so a reader can easily think it updates the row in place. I am renaming it to removeItem, which pairs naturally with renameItem.

This is a rename only. The body, the case-insensitive match and the early break stay exactly as they are. Every caller has to switch to the new name, so I will search the project for any remaining notifyAction references outside this activity. A test should check that removeItem drops only the first entry whose path matches and leaves a list without a match unchanged.